The casino game fragments each inflate their data-binding layout by calling DataBindingUtil.inflate directly with the same "attach false" argument. Several also build a plain LinearLayoutManager for their RecyclerView inline. The same boilerplate sits in many fragments. The inflation and list setup should go through the project's shared helpers so every screen does it one consistent way.

Right now BelraToGameFragment.onCreateView calls androidx.databinding.DataBindingUtil.inflate(inflater, 2131558546, container, false), casts the result to FragmentBelraTo20Binding and returns its root `g`. onViewCreated sets the recycler's layout manager with a new LinearLayoutManager built from requireContext(). BelraToFragment, CasinoGameFragment, the Andar Bahar fragments, the Teen fragments and others repeat the same inflate call, always with attachToRoot false. I'm moving all of them onto the shared helpers. androidx.databinding.b_2.b takes the layout id first, then the inflater and the container, with no attach flag. I'm assuming it keeps "do not attach" as the default, and I need to confirm that before relying on it. For the recycler I'm using c_2.b from com.bumptech.glide, called with k0(), which probably returns the fragment's context the way requireContext() did. That name is unclear and worth a look too.

The file gets the c_2 import. Sibling fragments that imported DataBindingUtil switch that import to b_2. A test should confirm the fragment view still inflates without being attached to its container twice, and that the list still scrolls vertically.